Issue 77: on the inspections screen, choosing Refresh from the menu starts the spinner, but it never stops once the inspection sync finishes. When the sync fails, for example because the backend's form service is down, nothing tells the user, and they have no way to retry short of trying Refresh again. The spinner should stop when the sync ends, whether it succeeds or fails. A failed sync should show the usual sync-failed snackbar, and its Retry action should start the sync again. Without this the screen looks stuck and sync failures go unnoticed.

Today `InspectionSyncWorker` runs the inspection sync under WorkManager. When the work is done it posts a result on the EventBus: `SyncEvent.SYNC_SUCCEEDED` or `SyncEvent.SYNC_FAILED` from the `events` package. It then clears `isRunning` and returns success or failure. The inspections screen starts its `swipeRefreshLayout` spinner on Refresh. It probably relies on a bus event to stop the spinner and to show the failure snackbar. Since the spinner never stops, whatever the screen subscribes to is apparently never posted.

My reading is that the screen, like the other sync screens, listens for `sync.SyncEventType`. The worker is the odd one out, still posting the older `events.SyncEvent` type. EventBus delivers by type, so these posts reach no subscriber on this screen. Nothing ends the refresh, and no failure snackbar appears. I still need to confirm the activity's subscriber signature before relying on this.

There are two ways to fix it. I could teach the activity to also accept `SyncEvent`, or I could make the worker post the type everyone else uses. I prefer the second. One event type for sync results keeps a single subscriber per screen, and it avoids carrying two parallel enums for the same meaning. The change in the worker is just the import and the `bus.post` line, with the same success/failure mapping. Before committing I need to search for any remaining subscribers to `events.SyncEvent` that relied on this worker's posts. If something still listens for it, it would go silent, and it would have to move to `SyncEventType` too.

The test has to drive the real path: a running `BackendServer`, a signed-in account bound to it through `SyncedJob.choose`, the device online, and WorkManager initialised for tests with the app's configuration. One timing issue matters. Opening the tile schedules a sync of its own. I wait until the first form is stored and `InspectionSyncWorker.isRunning` is false, then idle the main looper, before touching Refresh. Otherwise the refresh could overlap that initial run and the assertions would race.

The test should pin three things. First, Refresh sets `isRefreshing` straight away, and a successful sync clears it and stores the newly served form. Second, when the form endpoint fails once with a 503, the spinner stops and the snackbar shows `sync_failed_message`. Third, clicking the snackbar's action restarts the spinner, and that retry succeeds and stores a third form. Because `failNext` fails only once, the retry reaching the backend proves the action really started a new sync rather than just dismissing the snackbar.